In the click animation helper of CLAdvVideoPointTouchFragment, the two scale animators are called `animator` and `animator1`. A reader has to check the property strings to learn which axis each one drives. They should get names that say what they animate, with no change in behaviour.

Today `clickAnim` builds two ObjectAnimators on the given view. One animates "scaleX" and the other "scaleY", each going from 1.0 down to 0.9 and back to 1.0. They are played together in an AnimatorSet with a duration of 200, and the set is returned. The locals are named `animator` and `animator1`, and those names carry no meaning. The only hint of which is which sits in the property string argument.

I rename them to `scaleXAnimator` and `scaleYAnimator` and update the `playTogether` call to use them. Property names, values, duration and return stay exactly as they are. I considered folding both into a single PropertyValuesHolder animator, but that changes structure for no real gain. The locals are private to the function, so nothing else is affected. A test, if one is wanted at all, only needs to confirm that the returned set still scales both axes over 200 ms.